In the analytics helper class, every tracking method keeps the event name in a local variable called `pretending`. The same name is used for the parameter of `screenWithName` and of the private Segment/Flurry dispatcher. The name does not say what the value is, so anyone adding or changing an event has to read the body to see that it is the event or screen name sent to Segment and Flurry. The variable should have a name that states its purpose. Behaviour should not change: the same event names, screen names and properties should reach both services.

Each public method in JiTTAnalytics follows one pattern. It puts an event string such as "AppLaunch", "TourSearch" or "FinishedTour" into a local called `pretending`, fills a Properties object from `createProperties(c)` plus method-specific keys and the package name as "bundle", and then calls `segmentEventWithName(c, pretending, prop)`. That private method sends the string to `Analytics.with(c).track(...)` with Segment's Flurry integration disabled. It then rebuilds a key/value map from the properties text and passes the same string to `FlurryAgent.logEvent`. `screenWithName` takes the string as a parameter. It builds the Segment screen name as the string plus "_" plus the package name and logs the bare string to Flurry.

So the value is always an event name, or a screen name in the case of `screenWithName`. Why it is called `pretending` is unclear, and the name gives a reader nothing to go on. That matters here because the value is the analytics key that dashboards group by. It should be obvious at a glance that this string is the event name and must be kept stable.

I am renaming it to `eventName` everywhere: the locals in all the tracking methods, the parameter of `segmentEventWithName`, and the parameter of `screenWithName`. For the screen method a name like `screenName` would be a little more precise. It also goes to `FlurryAgent.logEvent` as an event, though, so one name across the class keeps the pattern uniform and keeps the Segment and Flurry calls reading the same. I considered going further: replacing the literal strings with constants, or dropping the local and passing the literal straight into `segmentEventWithName`. Either would touch more than naming and make the change harder to review, so I am keeping this a pure rename. The literal values, property keys, the `Options` setup and the string-splitting logic for Flurry all stay exactly as they are.

There are no behavioural edge cases because nothing executes differently. The risks are a missed occurrence, which the compiler would flag since the old local no longer exists, and shadowing. No method has another variable called `eventName`, and the dispatcher's other locals are `defaultOptions`, `translation`, `map` and the split arrays, so nothing conflicts. Parameter names are not part of the binary interface for callers, and both methods whose parameter changes are static. Callers elsewhere in the project pass values positionally and need no edits. Renaming a parameter of the public `screenWithName` changes nothing for them.

Nothing else has to change. Comments that mention the event name, such as the note that Segment gets the plain event name, already read correctly with the new identifier.

As for tests, a rename needs no new behaviour checks. If there is a test seam around Segment or Flurry, a useful check is that a call like `tourSearch` still produces a track call named "TourSearch" and a Flurry event of the same name. It should also confirm that `screenWithName` with "Map" still yields the screen name "Map_" followed by the package name. That pins down the only thing worth guarding: the strings reaching the services are unchanged.